The local test server chokes on an upload request. When the client posts a multipart file upload, the server tries to read the body as URL-encoded form parameters and fails. Upload endpoints such as the photo upload in the price-survey flow need an answer, so a test can cover adding an item end to end.

The form parser in LocalServer splits the body on "&", skips pairs without "=", and URL-decodes each key and value into the parameter map. A multipart body often contains "=" (boundary lines, Content-Disposition attributes) and can also hold raw bytes or a stray "%" followed by non-hex characters. On such input, URLDecoder.decode throws IllegalArgumentException. That exception escapes the parsing loop, so the upload request never reaches its handler and the client gets no usable response.

The smallest fix is to catch IllegalArgumentException around each pair and drop that pair. Ordinary forms decode exactly as before. I could try to detect multipart from the Content-Type, but that belongs where the headers are handled, and the handlers for upload don't need the parts anyway. One edge case: pairs in a multipart body that happen to decode cleanly still end up in the map as junk entries, which is acceptable. A test should drive a real photo upload plus a product add and list, and check that the saved parameters appear in the list.